The home-screen branch of StateEffects no longer lines up with the rest of the project. `HomeViewModel.stateFlow` is now a mutable state flow, not a `StateStore`, and the `HomeState` copy helper that takes defaults has a different name. The selected-company update must compile and behave as before.

In the default branch, the code takes the selected `EntityCompanyDetails` and picks a `WebsiteType` for it, or null. It then loops with `getValue` and `compareAndSet` on the view model's state holder until it can swap in a copy of `HomeState`. That copy sets the boolean to false and the website type to the chosen value. The local is declared as `StateStore`, and the copy goes through `HomeState.copy`. The other files probably changed the field type of `stateFlow` to `flow.MutableStateFlow` and made the defaulted copy `HomeState.copy$default`, so this call site no longer matches. I still need to check that those files really look like that.

The fix is narrow: retype the local and call the renamed copy helper. I keep the compare-and-set loop as it is, because it already gives an atomic update under contention. The arguments stay the same, including the trailing 1 that probably acts as a defaults mask. A test should confirm that selecting a company updates the website type, resets the flag to false, and leaves the other `HomeState` fields unchanged.